Text views across the app are populated through calls to HeapInternal's TextView setText wrapper instead of plain TextView.setText. This ties ordinary UI code, such as adapters, dialogs, the splash screen and the media controller, to Heap internals. Text should be set directly on the views, with the same text shown as today.

In ScorecardCriteriaAdapter the row label is built with String.format("%02d. %s", position + 1, name), so position 0 reads "01. Name". It is then handed to HeapInternal.suppress_android_widget_TextView_setText along with holder.lblName. The same wrapper is used everywhere text is assigned: ScoreCriteriaAdapter, PitchCalendarAdapter, SHMediaController's time labels, SplashActivity's copyright, AppVersionTask's dialog message, GenericPitchRecordFragment's status and the Kotlin TranscriptionAdapter. Each call is only a view plus a value. The value can be a String, a CharSequence or a Spannable, or in GenericRecordPreviewManager a string resource id. So I replace each call with the matching setText overload on the view.

I also drop the now-unused com.heapanalytics.android.internal.HeapInternal import in ScorecardCriteriaAdapter, ScoreCriteriaAdapter, PitchCalendarAdapter, SHMediaController, SplashActivity and GenericPitchRecordFragment. I should search the project for any remaining HeapInternal references, including in the files not covered yet. A quick check worth running is that the adapter rows still show the zero-padded numbering and that the resource-id overload still resolves for tvTranscodingStatus.